The shop only loads its initial backend data and its collections. It cannot page through all products, search products by title, fill an automatic products block from its collection, fetch products by id, or load a content page, a blog or a blog article. The search filter screen is only a back button. Stores that use SearchSpring or BoostSearch also get no use from those services. Shoppers need working search and product listings, and showcase blocks and content links need their data. Products should also carry all the fields the Storefront returns, not just id, title and description.

Today the request class does two things: it loads the initial data from the backend and the collections from the Storefront. Its product mapping is private. It builds a Product from only the node's id, title and description, then adds a VariantType and a VariantInfo for each option. Outside it, ModelMapper.mapProductEdges turns a list of Storefront product edges into models. The class also offers no way to ask the Storefront for anything but collections. The search screen, the showcase blocks and the content links all depend on loads that don't exist yet.

The callback machinery already exists. ProductSearchAction has one kind for a title search and another for paging a SearchQuery's collection with a cursor. ArticleLoadAction covers pages and articles, ShopInfoAction covers blogs, ProductAppender covers nodes by id, and SearchResponseListener takes distinct kinds for success and error. So I'll add thin entry points that build the query with the query context, enqueue it, and hand the result to the matching action. Each loader would otherwise repeat the graph client call and the cast to RealQueryCall, so a small private helper keeps that in one place. Products page at a fixed size of 2 per Storefront request. I'll make that a public constant so callers and the actions agree on it.

For mapping, I'll make toProduct public and have Gson read the node's values as JSON into Product. That fills every field whose name matches, instead of me copying fields by hand. The option loop stays as it is. I still need to check one thing: Gson may skip Product's constructor, so I have to confirm the variant lists are non-null before the loop adds to them. I also need to confirm that no JSON key writes into those lists on its own and duplicates the entries.

For the store's own search services, a lazily created Volley queue on the application context is enough. I don't want to create a queue per request. The search text must be URI-encoded before it goes into the q parameter. The boost flag picks the listener kinds, so SearchSpring and BoostSearch answers can be told apart. The Storefront signals throttling through an "errors" entry that contains "Throttled". I'll give the actions a static helper that reads a successful response for that, so a throttled page can be retried rather than treated as the end.

Some edge cases matter. The first page of all products passes a null cursor. The first call for an automatic block passes no list and no cursor. A title search passes no cursor and starts from an empty RealmList. A blog request without an article handle passes null for the article. Other code has to move with this. ProductSearchAction still names an unclear realm list type and a ProductSettings, and it must take RealmList and StoreConfig with models.Product. The search activity needs a real layout that calls the integration or the Storefront search. The showcase fragment will page block collections and open the search with a scanned code.

A test should pin down a few things. toProduct should keep fields beyond id, title and description and still build one VariantType per option. The throttle check should be true only when the errors mention "Throttled". Search text with spaces or "&" should reach the URL encoded. Paging should append after the given cursor and stop at the block's limit. Finally, the queue should be created only once.